The subcategory card binding class does not line up with the data binding library it is built on. It refers to types and calls through unclear names such as w_2, f_2, m_2 and e0.f_2.e, and reads the observable category through an equally unclear a(). These names probably do not resolve against androidx.databinding, so the class is hard to read and may not build. It should use the library's real binding base, binding component, observable field and text adapter. Binding behaviour must not change: the card shows the category name and product count and updates when the category changes.

Right now ViewSubcategoryBindingImpl extends ViewSubcategoryBinding and implements OnClickListener.Listener. It declares its static sIncludes as w_2.i_2 and takes an androidx.databinding.f_2 in both constructors. The public constructor calls w_2.mapBindings with four slots, and its comment says those are the card, the name, the count, and the photo at index 3, which goes to the superclass as an ImageView. In onFieldChange, local field 0 is cast to androidx.databinding.m_2 of Category. executeBindings reads the value with a() and pushes the name and product count into mboundView1 and mboundView2 through e0.f_2.e, whenever any of the 0x7 dirty bits are set.

The trouble is those names. It is unclear what w_2, f_2, m_2 or the e0 package are meant to be, and a() tells a reader nothing. From how they are used, they are probably the library's ViewDataBinding, its nested IncludedLayouts, DataBindingComponent, ObservableField, ObservableField.get() and TextViewBindingAdapter.setText. So that is the mapping I will apply. The logic around these names is right. Only the names are wrong, so I will not touch the dirty-flag handling, the registration of slot 0 or the listener stub.

One shortcut would be to keep the odd names and add small classes or aliases with those names that forward to the library. I don't want that. It keeps the unreadable surface and adds a layer that every other binding class would also have to depend on. Another option is to call TextView.setText directly instead of going through the adapter. But TextViewBindingAdapter.setText is what the library's own binding classes use, and it probably skips the set when the text has not changed. Keeping the adapter is the lower-risk choice, since it leaves behaviour as it is.

Some cases need care. The ObservableField must keep its Category type parameter in the cast, the handler signature and the local in executeBindings. If it becomes a raw type, the later cast of get() to Category will still compile but the type checking is lost. When the view model or its category is null, both strings stay null and go to the adapter as null. That path must keep working. onChangeCategoryViewModelCategory must still mark 0x1 only for field id 0 and return false for any other id. The four-slot count in mapBindings has to stay as it is, because index 3 is still the photo ImageView.

This is not a one-file fix. The sibling binding classes ViewCheapShopBindingImpl, ViewCheapVariantShopBindingImpl and ViewCheapVariantBindingImpl use the same w_2, f_2 and m_2 names and get the same renames. Those classes use raw ObservableField, matching how they already used raw m_2. The superclass ViewSubcategoryBinding probably also has to accept a DataBindingComponent and extend ViewDataBinding for the super call to line up. I still need to check it, along with any other binding classes or the mapper that refer to these names. The view model's category field must actually be an ObservableField of Category, or its assignment to the local in executeBindings will not type-check.

A test should bind a CategoryItemViewModel whose category has a known name and product amount, run pending bindings, and assert both TextViews show those values. It should then set a new Category on the observable and check that the texts update, which proves slot 0 is registered and the change handler fires. A null view model, or a null category, should bind without crashing and leave the texts empty. Beyond that, the main check is simply that the module compiles against the real data binding library.